The helper class in the app.text package that turns byte data into strings is named AuthService, but it has nothing to do with authentication. Its own documentation says it only returns the data bytes as UTF-8 text and ignores the key. The name misleads anyone reading NotificationPermissionDialog, the notification guide screen or the user settings screens into thinking an auth step runs when a label, preference key or metadata key is looked up. The class should carry a name that says what it does, and every caller should use that name. Runtime behaviour must not change.

Today NotificationPermissionDialog imports app.text.AuthService and calls AuthService.decode(data, key) in many places. It uses the result for the PeriodKey.resolve argument, the MMKV key it reads and writes, the two metaData.containsKey checks, the AdService.queryValue and TokenReader.readToken lookups, the value compared inside the fetchConfig callback, and the tv_desc text in initData. According to the class comment, decode returns the data bytes as UTF-8 with no key applied. Every call here passes two empty byte arrays, so each call yields the empty string.

The problem is only the name. A reader who sees "AuthService" next to MMKV writes and ad configuration will reasonably expect credentials or a service object. In fact it is a stateless, private-constructor utility that converts bytes to text. I'm renaming the class to TextDecoder in the same package so the call sites read as what they are.

I considered a softer path: keep AuthService as a deprecated shell that forwards to the new class, so existing callers keep compiling. I don't think it is worth it. The callers I know of are all inside this project: this dialog, NotificationGuideActivity, BaseUserSettingFragment and UserSettingActivity. A forwarding shell would keep the misleading name alive in the codebase indefinitely. A straight rename of the class, its file and its constructor, with every import and call updated, is cleaner. The method name decode and its (data, key) signature stay as they are, so each call site changes only the class qualifier. Any other reference to AuthService in the project, including reflection or keep rules that might name it by string, still needs a search before I finish.

Behaviour has to stay the same. Each call still passes the same empty arrays, so each call still yields what it does now. The MMKV key, the metadata keys, the ad-id lookup and the equality check in the config callback all keep their current inputs. Whether those empty-string keys are what the code should be using is a separate question, and I won't mix it into a rename. If it turns out to be a problem, it deserves its own look. The `track` and `logEvent` calls and the early return when savedKey equals currentKey are untouched.

For tests, the main guard is that the module compiles with no remaining AuthService references. A small unit test on TextDecoder.decode should pin down two things. First, empty data gives "". Second, non-empty UTF-8 data comes back unchanged whatever key bytes are passed. That keeps the documented contract fixed under the new name, so a later change to the decoder can't quietly alter what these screens display or store.